Game state is initialised with bare magic numbers: the hit points start at a literal 10 and the show-time modifier at a literal 1024, the fixed-point one. These should be expressed through named values so that tuning and reading the code stay consistent. Behaviour must not change.

In Game, hp starts at 10 and showTimeModifier at 1024. The 1024 is FazziMath's fixed-point unit, and other code already uses FazziMath.ONE for that value, for example the sine phase in Bonus. Using FazziMath.ONE makes it clear that showTimeModifier is a fixed-point multiplier with a neutral value of one. For hp I want a MAX_HP constant, so the starting value and any later reset or cap can share one source. I need to define MAX_HP as 10 so that gameplay stays the same. I still need to check the rest of Game for other literal 10s tied to hit points, such as healing caps or a health bar width, and change them to use it.

While I'm here, the pause-menu layout code declares an int r = 2 that looks unused. I'll remove it after confirming nothing reads it. A test should check that a new Game has hp equal to 10 and showTimeModifier equal to 1024.